The SDK code carries leftover statements that do nothing: locals that are never used and getter calls whose results are thrown away, such as in the video request handler of AdManager. They make the ad and payment flow harder to read. Remove them without changing behaviour.

In AdManager.InitActivity I capture `final AdManager self = this` only so the ShowVideo handler can call `self.Info()` and discard the result. The handler casts args[0] to IVideoResult before that call and builds the name list from Analytics.dispatcher() and allChannels after it, and neither step depends on that call. Info() already runs earlier in InitActivity through `instance.Info().setActivity(activity)`, so the extra call is probably a plain getter. Before I drop it I still want to confirm that Info() has no lazy side effect. If it doesn't, both the call and the captured local can go, and the handler keeps its cast and its routing as they are.

The same cleanup fits the nearby code: unused locals and discarded reads in HuaweiPay and in the Sun entry points. Removing the AdManager.videoListener reads needs a check that AdManager.SingletonHolder.INSTANCE still forces class initialization by itself. A test should show that ShowVideo still reaches the handler and reports its result to the IVideoResult passed in.